The ArcGIS geocoding service is pinned to a hard-coded host. Geocode calls therefore ignore the app's configured base URL setting, and they cannot be pointed at another server for staging, proxying or local testing. Geocoding should follow the same configurable base URL as the app's other API calls.

Right now provideArcGisService builds its own Retrofit with a fixed host string. It does reuse the shared Gson and OkHttpClient, so the auth, logging and device-param interceptors already run on geocode calls. The only thing out of step is the host, which no configuration can change. The module already uses a binding named "baseUrl", so the simplest fix is to inject that string with @Named("baseUrl") and pass it to baseUrl(). I keep this a separate Retrofit and don't reuse the main service's Retrofit, because the converter set here (scalars, then Gson, plus the RxJava2 adapter) may differ from the main one, and a separate builder leaves it as it is.

Since the provider signature changes, the Dagger factory and the component wiring must pass the baseUrl provider as well. Retrofit rejects a base URL without a trailing slash when it has a path, so the configured value probably needs a check. A test should confirm that the built ArcGisService sends requests to the injected base URL.